The documents bridge, like several other plugin and UI classes, types its host activity as `e_2`, a name that says nothing about what the object is. I want every place that holds or receives the host activity to use the real AppCompat activity type. That way the code is readable, IDE navigation works, and platform APIs resolve normally. Runtime behaviour must not change.

In the documents bridge, three handlers get their activity from `plugin.getActivity2()` and store it in a local of type `e_2`. The first is the pick handler. The other two are share-style handlers that check for an activity before checking the id. Nothing in this file calls anything specific to `e_2`. Each handler only tests the value for null and passes it on. So I can switch the import and the three local declarations to `AppCompatActivity` without touching any control flow, and the null branches and error ordering stay as they are.

This only compiles if `getActivity2()` and `getActivity()` in the plugin base class return `AppCompatActivity`, so I still need to check that declaration. The same goes for the other users of the old name: the web view bridges, the card adapters and view holders, the portal view group and the location launcher. These should all move together, because a half-done rename would break the build. A test should confirm the project compiles. It should also confirm that a pick with no activity still rejects, and that share still reports the missing activity ahead of a missing id.